The rewards "available detail" view binder still imports its function, lambda and reflection helpers from the old kotlin.jvm packages, and it builds its Koin class tokens with Reflection.getOrCreateKotlinClass. The reward binders are moving onto the project's own functions and internal helper packages, and this binder has to follow so it compiles against them. Its behaviour must not change. It should still resolve the navigation handler and the detail-specific image fetcher the same way, so the reward detail view looks and navigates as it does today.

The binder extends Lambda and implements Function2. It wraps the fragment in a FragmentArgumentProvider and asks the scope for a NavigationHandler under moduleKey, with that provider as the only definition parameter. It then asks for an ImageFetcher under RewardsAvailableDetailModuleList.imageFetcherKey with no parameters and builds a RewardsDetailViewHolder from the inflater, the parent, the fetcher and the handler. The only problem is where Function2, Lambda and Reflection come from, and the name of the class-token call.

I will point Function2 at the functions package and Lambda and Reflection at internal, which matches the sibling RewardsListViewBinder. I will replace getOrCreateKotlinClass with kClassOf in both lookups. I could keep the kotlin.jvm imports and only swap the call, but that would leave this binder on two helper sets. The other reward binders are moving over, so the whole file should move at once. Some other feature modules appear to target different package and method names (runtime, classOf). I will leave those to their own owners and not copy them here.

Qualifiers, parameters and argument order stay exactly as they are. In particular, the fetcher must still come from the detail module list's key and not from RewardsModuleList's key, which the hub list reads. The invoke signature must still satisfy Function2 in its new package. A test should resolve this binder in a scope and check two things. The handler must be requested under moduleKey with the fragment provider as its single parameter. The fetcher must come from the detail key, so the holder receives the detail-specific fetcher.